The creation-timestamp property on the absence document, Assenza, has a long, doubled-up name: CREADATETIMECREATIONDATETIMEASSENZA, used for its accessors, index constant and tag. The name is awkward and stands apart from sibling properties like CREATEDBY and LASMODDATTIM. It should be called CREADATETIME everywhere, so callers and tests use a clean, consistent name.

Today Assenza exposes the creation date/time at property index 9 under the name CREADATETIMECREATIONDATETIMEASSENZA. The constant, the getter and setter, the ObjTag in the metadata setup, the InitDefaults call that stamps IDL.Now(), the index-based setter dispatch, and the CREATION_DETAILS formatting branch all use that name. Why it is so long is unclear, but it reads badly next to the other audit fields. I am renaming it to CREADATETIME. The index stays 9, and Name, UIName and GUID stay as they are, so only the identifier and tag change.

Anything that looks the property up by its ObjTag string, rather than by index or accessor, probably needs a check. The test in AbsencesTest calls the old setter, so it has to move to setCREADATETIME. It should keep asserting that CREATION_DETAILS renders as "mrossi il 01/03/2026 08:05", which confirms the renamed property still feeds that output.